Across several activities, the network callbacks and click handlers put one-shot objects into throwaway local variables before their single use. Examples are a Gson built only to call fromJson or toJson once, an Intent declared on one line and assigned on the next, a lowercased search string held only to pass to filterData, a Handler held only to post one delayed task, and a network-check boolean tested once. This clutter makes the request and parse code harder to read. I want these spots made more direct, with behaviour left exactly as it is.

In this activity, the search text watcher clears drugDetailssArrayList, stores s.toString().toLowerCase() in str, and hands it to filterData. The history callback and the search callback each build a local Gson called gsons, then call fromJson once. The history callback maps the "data" field into HistoricalRecordBeans, and the search callback maps the whole result into DrugDetailsBean. The list item click handler declares an Intent and assigns it on the next line. None of these locals is read again, so each one only adds a line and a name the reader has to track.

The fix is to inline every one. I call new Gson().fromJson or toJson in place, create the Intent on one line, pass the lowercased string straight into filterData, and in the other activities call new Handler().postDelayed directly and put MainUtil.isNetworkAvailable inside the if. I considered a shared static Gson field, and Gson instances can be reused. I decided against it because it adds a new member and changes the lifetime of the objects, which goes beyond a readability cleanup. Each callback already built a fresh Gson on every call, so inlining keeps allocation and ordering the same.

Edge cases are small. The lowercasing still happens after the list is cleared and before filtering, and the stale-reply check against mClearEditText, which compares signMap's "name" with the current text, is left alone. The explanatory comments stay next to the lines they describe, and the same edit goes into HistoricalRecordActivity, ScanQrcodeListViewActivity, DrugInstructionsActivity, SimpleDrugsActivity, CollectionDrugsDetileActivity and RegisterDoctor. Tests only need to confirm that nothing changed. Parsing a sample search body and a sample history "data" payload should give the same beans as before, and tapping an item should still send id, drugId and name to SimpleDrugsActivity.